The pairing routine in SakepCipher uses placeholder-style local names such as num1, num2 and num8, plus an aesKey variable that actually holds the PIN string and not the key. This makes the key-derivation and prime-transformation steps hard to follow and easy to misread, for example when checking what ends up stored in the static aesKey field. Rename these locals to say what they hold, with no change in behaviour, so future maintainers can read and review this code with confidence.

Right now the method decodes samsungEncKey into an int table called num8. It copies pinCode into a String named aesKey, takes the SHA-1 of that string, and keeps the first 16 bytes as num2. num2 is the value that keys the AES_128/CBC/NOPADDING cipher and that later goes into SakepCipher.aesKey. The encrypted prime becomes num1, and aesRoundBlock works through it together with num8. The names are misleading. The local called aesKey holds the PIN, while the real AES key is num2, so anyone tracing how the static aesKey field gets set has to work back through that mix-up.

I plan to rename them. num8 becomes encKeyTable, num1 becomes encryptedValues, and num2 takes the name aesKey. The String alias for the PIN goes away and DigestUtils.sha1 hashes pinCode directly. That gives the same input, because the alias was a plain assignment. I am not pulling anything out into helpers or reworking the loop, since the aim is only readability and a smaller edit is easier to check as equivalent. Reusing the name aesKey for the byte array means the assignment to SakepCipher.aesKey must be qualified, and it already is, so the local and the static field do not clash.

All later uses have to follow: the SecretKeySpec constructor, the sizing of decodedData, the aesRoundBlock call, and the assignment to the static field. A test should check that for a fixed PIN, user id and prime, the derived key and the encrypted user data are byte-for-byte the same before and after the rename.